If a user types their login username with a stray leading or trailing space, for example one left behind by a keyboard suggestion or a paste, login fails. That happens for both password login and SMS-code login, even though the account is valid. The username should be accepted without surrounding whitespace so these logins succeed.

The request parameters are built in LoginActivity, and the branch depends on binding.tabLayout.getCurrentTab(). When the tab is 1, it sends the username, the password passed through CommonUtils.appendPassword, the captcha and the CaptchaId taken from the captcha image's tag. Otherwise it sends the username and the SMS code. In both branches the username is edUserName's text exactly as typed, so any padding reaches the server. The server probably does not match a padded name, and the user sees a failed login with no clear reason. I will trim the username in both branches. I will not trim the password, since spaces in it may be intended, or the captcha and code, which stay as typed.

ResetPasswordActivity has the same gap. isVal trims the mobile number before Validator.isMobile, but loadData uploads it untrimmed, so a padded number passes the check and is then sent with the spaces. I will trim it there too and update the comment in isVal to match. A test should type a username with spaces around it on each tab and check that the value sent has no spaces.